The bike's render code in the Bike hero class calls the degree conversion through a fully qualified java.lang.Math reference, while the rest of the code uses plain Math. This is inconsistent and clutters the draw call. The call should read like the others, and the bike must still draw and rotate exactly as it does now.

In Bike's draw method, the body sprite's rotation is passed as java.lang.Math.toDegrees(body.getAngle()), cast to float. Nothing is wrong with the behaviour. The long prefix is just noise, since java.lang is imported implicitly and plain Math resolves to the same class, unless something named Math is imported or declared in the package. I still need to check the file's imports and package for such a Math, for example from the graphics library. If one exists, the short name could resolve to a different class, or the code might not compile.

If nothing shadows it, I shorten the call to Math.toDegrees and leave the cast, origin and scale arguments alone. The front wheel draw uses -GameWorld.thetha * 3 directly and does not need touching. Since output is unchanged, a compile check and a visual check that the bike still rotates with its body are enough. There is no new logic to test.